Two call sites in PortableSession add lambdas to the `pending` queue with a redundant `(Runnable)` cast. The noise makes these deferred-action lines harder to read and inconsistent with plain lambda style. They should read cleanly with unchanged behaviour.

In the menu-key handler and in the key dispatch that falls through to gameplay, I queue work with `pending.add((Runnable)() -> ...)`. One lambda calls `openMenu(false)`, the other `gameplayKey(key, pressed, repeat)`. The cast only tells the compiler the lambda's target type. That is needed only if `pending`'s element type is not a functional interface, or if `add` is overloaded so the call is ambiguous. I expect `pending` is a collection of `Runnable`, but I still need to check its declaration. If it is, the cast is pure noise and dropping it changes nothing at runtime.

I'm not rewriting these as method references or changing when the work runs. The lambdas capture the arguments they need, and the guards stay as they are: `running()`, `menuKey != 0` and `!isScreenOpen()`. The check is whether the file compiles without the cast. No new behaviour needs a test, though existing tests of deferred menu opening and gameplay key handling should still pass.